Enemy bullets can't be steered by the thrust actions. Those actions are moving from a separate thrust state value to the x velocity of a moving body. The bullet's motion needs to come from a velocity mover, so thrust set on a bullet actually moves it, in units per second.

Right now EnemyBullet holds its motion component as a Positioner built from the bullet and attached with add(), as if it were a child entity. The bullet also gets a ShaderEffect built on AngleRange(0.4F, 0F, 360F). ThrustActions is being rewritten to read getBody(), cast it to BaseMover, and read or write getVelocityX/setVelocityX instead of a ThrustValue. A bullet whose body is a Positioner would probably fail that cast. So the field becomes a BaseMover, which moves its entity by velocity on each update through update(seconds, callback) and then act. BaseMover is an UpdateHandler rather than an entity, so I register it with registerUpdateHandler instead of add(). I also switch the shader effect to a sweep effect, keeping the same 0.4F, 0F, 360F arguments.

Any code that calls Positioner-specific methods on renderer still needs a look. The trail offset still uses BlendedSprite.computeOffsetX on both the bullet and trail regions, so both must stay loadable. Tests should pin four things. updateThrust copies getSpeed() into the x velocity only while it is exactly 0.0f. stop() still runs either way. applyScaledThrust sets velocityX to scale times the scaled speed. A bullet's position advances by velocity times seconds.